The platform weekly report form looks up each row's tip text with a hard-coded numeric resource id. Any change to the app's resources can shift that id, so the rows show the wrong text or crash. Each row should reliably show its own tip.

In the list adapter's row view, the tip comes from getString(2131755289 + position). The comment says the eleven tip strings have consecutive ids. That literal is a generated id. Once any string is added or removed it probably points somewhere else, and the rows then show unrelated text or throw Resources.NotFoundException. I'll anchor the lookup on the named R.string for the first tip and keep adding position. That keeps the existing indexing and matches the comment. A string-array or an explicit array of R.string ids would not depend on id order at all. Still, the smallest change that removes the magic number fits this cleanup, which is also replacing magic request codes and string literals elsewhere.

The consecutive-id assumption remains. I need to check that the eleven tip resources are declared and named so they really get sequential ids. A test should check that every row, including the last one, shows its expected tip text. While I'm here, I'll inline the local OkHttpUtils variable in callOKHttpForRequest. This does not change behaviour.